The two animation listeners, ScaleFadeListener and ResizeFadeListener, still reach into BaseViewerActivity through the generic collapsingView, collapsingHeight, expandingView, expandingHeight and fadingView members. Those names say nothing about which panels of the viewer actually shrink, grow or fade. The listeners should refer to the panels by names that match their role on screen, so the animation code reads against the layout. Animation behaviour must stay exactly as it is.

Today the listener reads activity.collapsingHeight and, when it is non-zero, sets the collapsing view's height to that height times one minus the animated fraction. It sets that view's alpha to the same inverse value only while the inverse is above 0.5. It then sizes the expanding view to expandingHeight times the fraction, again only when that height is non-zero, and sets the fading view's alpha to the fraction. The activity's members are moving to role-based names: the tail panel collapses, the bottom panel expands, and a fade view fades. So the listener has to follow, reading tailPanelHeight, tailPanel, bottomPanelHeight, bottomPanel and fadeView in place of the old names.

I keep this a pure rename and leave the arithmetic, the zero-height guards and the 0.5 alpha cutoff alone. ResizeFadeListener needs the same substitution, including its comparison against the bottom panel height. Any other users of the old members in the activity and its subclasses probably need the same update; I still need to check them. A test should pin that at a fraction of 0.25 the tail panel reaches three quarters of its height, the bottom panel reaches a quarter of its height, and the fade view's alpha is 0.25. It should also check that a zero height leaves that panel's layout params untouched.